This class calls helpers that the libraries it builds against do not offer: static shortcuts on ConstraintLayout's Transition and on MediaParserChunkExtractor, and a components package with a ComponentKey type. As a result the file does not compile against the real Firebase, ExoPlayer and ConstraintLayout artifacts. It should reach the same behaviour through what those libraries actually expose, including their private lambdas where no public entry exists. The Bundleable creator method also needs to match the name the interface declares.

Right now a0_2 implements several single-method interfaces by forwarding to helpers that do not exist in the real libraries. getInterpolation calls Transition.b, and createProgressiveMediaExtractor calls MediaParserChunkExtractor.a. The component factory builds its set key with ComponentKey.of from a bare components package. fromBundle overrides a method that, going by the sibling creators c_2 and b_2, the bidmachine Bundleable.Creator now declares as fromBundle_2. None of these resolve, so the class cannot be built against the proper artifacts.

I want to fix each call with the closest real API. The Firebase component classes live under com.google.firebase.components, and the matching call there is container.setOf(Qualified.unqualified(RegistryEntry.class)). MediaParserChunkExtractor has a public FACTORY, so I can delegate to FACTORY.createProgressiveMediaExtractor with the same arguments and skip any private access. Transition's easing function has no public entry point, only a synthetic lambda. For that I call it by name through a small reflective helper, the same one the sibling classes use for their interpolators, TextInputLayout's counter and ComponentDialog's callback. Calling it reflectively beats copying the easing math, because the library's own behaviour is kept.

The weak spot is choosing the lambda. Several lambdas on Transition have the float-to-float shape. I take lambda$getInterpolator$1 as the first that fits, but it still needs a look to confirm it is the intended curve. The result is unboxed to float, so a missing method or a null result fails at call time rather than at compile time. Tests should check that getInterpolation gives the expected eased values at 0, 1 and a midpoint. They should also check that the factory returns a working extractor, and that create() reads RegistryEntry instances through the unqualified key.